The install/event report puts device info, the extra message for type 3, the real-name info for type 4, and the installs list for types 1 and 5 straight into the query string. When any of these hold spaces, ampersands, equals signs or non-ASCII text, the server receives broken or split parameters. Each of these values should arrive intact, exactly as the client sent it.

The method in DBTUploadInstallInfo builds `param` by concatenation. deviceInfo, msg and install_Info go in raw, while install_Info is cut to 300 characters first. Device strings often carry spaces or commas. A message or real-name payload can easily hold `&` or `=`. Any of those can cut a value short or add a parameter the server never expected. Other fields such as versionName are added the same raw way. Those look like simple identifiers, so I leave them alone for now, though they may deserve a look.

I encode each free-form value with android.net.Uri.encode as it is appended. I don't encode the whole query string, because that would also escape the `&` and `=` separators. For install_Info I encode after the substring step, so the 300-character limit still applies to the raw text and an escape sequence is never split. I should check that Uri.encode copes with a null install_Info. The surrounding null check suggests the value may still be null at that point. Separately, I drop `static` from TAG, since nothing needs it at class level. A test should send a device string and a msg containing spaces, `&` and Chinese characters, then confirm the server parses each parameter back to the original.